Removing an entry from history or bookmarks works, but each removal opens a database connection and never closes it. Over repeated removals this can leak connections and trigger leak warnings or resource trouble. Deleting a history or bookmark item should release its database connection once the delete finishes, while behaving the same for the user.

In the click listener, both branches build a throwaway DatabaseHelper from adapter.activity, call getReadableDatabase(), and run a delete on HistoryTable or BookmarkTable keyed by the item's _id. The helper is never kept in a variable, so nothing closes it and the open database stays alive until garbage collection. I'll hold the helper in a local variable, run the same delete, and call helper.close() right after, before the adapter list is changed. I considered try-with-resources, which would also close the helper if the delete throws. But that needs API level support and a DatabaseHelper that is closeable that way, so a plain close keeps the change small and matching across both branches. The adapter updates and Toast stay as they are.

Other places that create a DatabaseHelper inline probably have the same leak and need a look. A test should delete a history row and a bookmark row and check that the row is gone, the item leaves the adapter, and no open-connection leak is reported.